Opening the usage report for a course that has no sections breaks: the report never shows that course's details. Even a course without sections should still open to its usage details, not fail or end up on an empty page. Users should see that course's report like any other. Separately, the fragment's broadcast receiver should only accept broadcasts from within the app.

When the report data arrives, the fragment builds the expandable list adapter. To decide whether that course has grandchild rows, it checks `courseReportList.get(0).childList.get(0).childList.size() > 0`. For a course with no sections, the first `childList` is empty, so `get(0)` throws an index error before the adapter is ever built. The fix is to test `childList.size() > 0` first and short-circuit. In that case the course falls into the existing else branch, which builds the adapter with `false`, the same path used when sections exist but have no children. I keep the two-branch shape rather than adding a separate empty state, because the course still has a report worth showing. Whether `courseReportList` itself can be empty probably needs its own look.

While here, the receiver in onCreate should register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, so the broadcast stays inside the app and newer Android versions accept the call. It still has to be paired with the unregister in onDestroy. A test should remove the usage data for one course, open its page, wait for the preloader to go away, and check that the no-data text is hidden and the course details are visible.